Dial data that opens with a DOCTYPE naming a DTD or parameter entity that is not present on the host does not parse into the usual device claims. Truncated or malformed dial data is only logged, so callers cannot tell that a discovery read nothing. Discovery should parse such data from its own bytes alone and produce the same claims as the plain file. Malformed or truncated data should surface to the caller as a parse error.

Today `parseXML` in `Discovery` turns off only the external-general-entities feature. External parameter entities and the external DTD are still read. A DOCTYPE that points at HostData.dtd and pulls in a luns.ent parameter entity therefore makes the parser try to open files that are not there. That probably throws, and the broad catch around the parse only logs it and prints the stack trace, so the caller gets no claims and no signal. The same catch also swallows a `SAXException` from truncated input. I'll also turn off external parameter entities and the nonvalidating load-external-dtd feature. Handing the parser an entity resolver that returns empty input would also work, but setting the features matches the line already there. In the catch I'll rethrow a `SAXException` after logging it. Other exceptions keep their current log-only handling, and `parseXML` now declares `throws SAXException`.

Every caller of `parseXML` needs a look, since it must now declare or handle the checked exception. That probably includes `discover(byte[], ...)`, which the test calls. The test should pin down two things. First, the example dial file with that DOCTYPE injected still yields exactly `SAMPLE_CLAIMS`. Second, the first half of those bytes makes `parseXML` throw `SAXException` rather than return quietly. The test cuts the bytes at `xml.length() / 2`, which assumes the example file is single-byte text.